The order models are being reworked so the order list, the order detail and the goods rows all use one consistent set of field names for shop data and for shipping status. The shop header row of the order detail still reads the old shop and shipping-status fields, so it no longer fits the reworked detail model. It needs to read the new fields while looking and behaving exactly as before: the same shop title, shop icon, status text and tap-to-open-shop action.

Right now `bind` in `ShopHeadViewHolder` reads everything about the shop from `order.shop`. It shows `shopName` if it is non-empty and otherwise falls back to `shopTitle`. It picks the icon by comparing `iconType` against "icon_biz", "icon_good" and "icon_self", and opens the shop with `shopType` and `shopId`. For status 40 it checks `sendStatus == 20` to show "部分发货" rather than "已发货". Along with this change, the detail model moves to a `shopInfo` object and a `consignStatus` field, the same name the goods model and the list fragment use. So this holder must follow.

The mapping is one-to-one. `name` replaces `shopName`, `alias` replaces `shopTitle`, `shopIcon` replaces `iconType`, and `infoId` replaces `shopId`. The partial-shipment check now reads `consignStatus`. I keep every condition as it is. The empty check still uses `CollectionUtils.isNotEmpty`. The icon comparisons still start from the constant side, so a null or unknown icon value still falls through to the generic business drawable. The status codes stay the same. The first argument to `openShop` now comes from `isOpen` in place of `shopType`. What that field means is unclear from its name, so I still need to check that its type and meaning match what `openShop` expects.

Other holders and adapters that read the old detail fields probably need the same treatment, so I'll search for them. A test should bind an order with an empty name and check that the alias is shown. It should check that a null icon gives the generic business icon and that each known icon value gives its own drawable. It should check that status 40 with consign status 20 shows "部分发货" and any other value shows "已发货". It should also check that tapping the title passes the shop info's id to `openShop`.